RoomScreenContent2 holds every RoomScreen argument so the screen can be called again later with a given composer. It still types its callbacks with the project's own UnaryFunction and BinaryFunction interfaces, implements BinaryFunction itself, and returns UnitValue.INSTANCE. RoomScreenComposables.RoomScreen and the neighbouring room-screen classes are moving to Kotlin's standard function types and kotlin.Unit.

This class should line up with those signatures. Until it does, stored callbacks cannot be handed straight to RoomScreen, and the room screen code mixes two conventions for the same thing.

Right now RoomScreenContent2 is a holder. Its constructor takes the view model, the room and UI state, the time-limit state, several dozen callbacks and the invites view model, and stores each one without null checks. Its invoke method takes a composer and flags and calls RoomScreenComposables.RoomScreen with the fields in declaration order, then the composer and updated flags. It returns UnitValue.INSTANCE. One-argument callbacks are typed UnaryFunction, two-argument ones BinaryFunction, and the class itself implements BinaryFunction because invoke takes the composer and the flags.

RoomScreen's parameter list is being retyped. Its one-argument slots take kotlin.jvm.functions.Function1 and its two-argument slots take Function2, with a Composer as the composer parameter. Because invoke forwards every field straight into that call, the field types here have to match those slots exactly. Otherwise the hand-off fails to compile, or it would need a wrapper around every single callback. Nearby classes such as RoomLazyListContent and the sheet content are taking the same step, so this class should follow suit and not be the one place still on the local interfaces.

The fix is to retype the class. It should implement Function2. Every UnaryFunction field and constructor parameter becomes Function1, every BinaryFunction becomes Function2, and invoke returns kotlin.Unit.INSTANCE. I could keep the local interfaces and adapt them at the call site, but that would wrap each of twenty-two callbacks on every recomposition for no gain. It would also leave two parallel type vocabularies in the same screen.

VoidAction and TriFunction stay as they are here, because RoomScreen still declares onClose-style slots as VoidAction and the overlay slot as TriFunction. The sheet code already uses Function0 and Function3, so those two will probably be converted later as well. Doing that here would break the call into RoomScreen, so I leave it.

The risk that needs the most care is ordering. Many parameters share a type, so a swapped pair of Function1 or Function2 arguments still compiles silently. The constructor signature, the field list and the RoomScreen call must therefore keep exactly the same order they have now, changing only the types. I also update the constructor's doc comment so it names Function1 and Function2 and not the old interfaces. Anything else that constructs RoomScreenContent2 or calls it as a BinaryFunction still needs a look, since those call sites will have to pass Kotlin function types. The local UnaryFunction, BinaryFunction and UnitValue types may end up unused once all the room files move over.

A test should build a RoomScreenContent2 with distinct recording lambdas in every callback slot, invoke it, and check the result is Unit.INSTANCE. Ideally it also checks that each value RoomScreen receives is the one stored in the matching field, so a transposed argument among same-typed callbacks is caught. A compile-level check that an instance can be passed wherever a Function2 is expected pins down the new interface.